The location permission request layout resolves its divider drawable, layout and button id through helpers with unclear names (`a.e`, `LayoutIds`, `ViewIds`), so readers cannot tell what it does. It should use the standard, recognizable Android APIs and resource references, with unchanged behaviour.

Today the constructor sets the divider with `a.e(context, DrawableIds.space_8)`, where `a` is an unclear helper. It then inflates `LayoutIds.layout_location_permission_request` and looks up `ViewIds.permission_button`. All of this works, but nobody can read it without tracing what those names mean. I'll switch the drawable lookup to `ContextCompat.getDrawable`, which keeps the compat behaviour across API levels, rather than calling `context.getDrawable` directly. I'll take the layout and view id from the library's `R` class.

`DrawableIds.space_8` stays for now. Whether it too should move to `R` still needs a look. The inflate-before-findViewById order, the vertical orientation and `SHOW_DIVIDER_MIDDLE` must not change. If that order changes, `permissionButton` ends up null. The same cleanup is happening in the Glide module and the preference classes.

A test should check four things after construction:
- `permissionButton` is non-null.
- A divider drawable is set.
- The orientation is vertical.
- Dividers show in the middle.